In the template list adapter, the click-listener lambdas in the bind code use odd auto-generated parameter names (`view1`, `view12`). These names carry no meaning and make the handlers harder to read and maintain. Give them a plain, consistent name, with no change in behaviour.

Two of the click listeners the bind method sets matter here. One goes on `punktKeyTextView`: its lambda enters edit mode when the stored "mods" value is at least 5, and in every mode it calls `mainActivity.showKeyboard` with the clicked view. The other goes on `itemView` and calls `mainActivity.hideKeyboard`. Their lambda parameters are named `view1` and `view12`. The suffixes suggest a clash, but each lambda has its own scope, so both can just be `view`.

This is a rename only. Each parameter has to be renamed everywhere it is used inside its lambda. In the first listener that includes the `showKeyboard` call. I need to check that no enclosing variable named `view` exists in the bind method, because Java rejects a lambda parameter that shadows a local. Nothing else changes, including the mode check that leaves `showKeyboard` running in every mode. A test only needs to confirm that the rows still show and hide the keyboard as before.